Several fields on GameState and GameCanvas have been renamed to say what they actually hold. The loading flag, the difficulty that picks a score table, the high-score/name-entry object, and the two glyph sheets all have new names. The Scores test helper still uses the old names, so it no longer compiles against the game classes. It needs to follow the new names so the score-table and battle-entry checks build and run again.

Scores drives the game through its public static state, and it still uses the old names. It waits for the battle with scene 4 and not GameState.loaded. It selects a score table by writing GameState.previousScene and reaches the name-entry object through GameState.input. It reads that object's records the same way. Its glyph matcher loops over GameCanvas.tilesetA and tilesetB. These were renamed: loaded is now loading, previousScene is now difficulty, input is now highScores, and the tilesets are now largeFont and smallFont. GameScreen's onPaint shows loading is the same flag it used to test. HighScores' doc now says its tables are indexed by GameState.difficulty.

So this is a rename only, and every condition keeps its meaning. The battle wait still stops at scene 4 once the loading flag is false. enter still casts the table number to a byte before calling start. The glyph loop keeps its order, large font first and then small, and still skips a sheet that is null. I considered keeping aliases on the old names, but that would let stale names live on, and the other callers already use the new ones. Other helpers in this test package probably touch the same fields and still need a look. The existing tests should pin this down. Entering digits into tables 0 to 2 must still give the same "NAME score" strings. The battle setup must still reach the point where it sets money and tank health.